The main menu, the single-player and multiplayer setup panels and the settings panel are hard to work with because the bindings the app creates for them do not give the screens plain, named access to their views: the logo pieces, the mode buttons, the name fields, the colour rows, the difficulty and time options, the grid picker, the settings toggle and the exit and cancel buttons. Each layout should get a binding that exposes these views by clear names. That way the menu logic, such as restoring stored player colours and saving typed player names, can be written directly against it.

Today the mapper's binding lookup handles the tags "layout/activity_menu_0", "layout/partial_multiplayer_0", "layout/partial_settings_0" and "layout/partial_single_player_0" by building ActivityMenuBinding2, PartialMultiplayerBinding2, PartialSettingsBinding2 and PartialSingleBinding2. The names of those classes are unclear, and the menu code I am about to write needs fields like computerColors, playerTwoColors, playerOneColorLabel and settingToggle. MultiplayerColorCallback, PlayerColorCallback and PlayerNameWatcher all take a typed binding and reach into named views. Making every caller do its own findViewById would scatter id lookups across the menu package, so I am adding ActivityMenuBinding, PartialMultiplayerBinding, PartialSettingsBinding and PartialSingleBinding. Each one extends ViewDataBinding and resolves its views once in the constructor.

In this file the only work is to switch the imports and the four constructor calls to the new classes. The tag checks and the IllegalArgumentException messages for a wrong tag stay exactly as they are, and so do the other layouts' cases. PartialRowColumnsPickerBinding2 is not replaced. The single-player and multiplayer bindings still wrap the grid_picker view in it through a one-element View array, so its import remains.

Elsewhere, MenuActivity and everything else that built or cast to the old Binding2 types has to move to the new ones. Whether the old classes can be deleted still needs a look. An id missing from a layout would leave a field null without any error, so a test should inflate each of the four layouts through the mapper and check two things: that it returns the new type, and that every field is non-null. Another test should check that a wrong tag still throws with the same message. It would also be worth checking that the colour callbacks select the child at the stored "player2_color_index", which falls back to 1 when nothing is saved.